The size shown after a live recording ends is misleading: it prints whole MiB, a dot, then leftover KiB, so 64 KiB reads as "0.64M" and 5.5 MiB reads as "5.512M". It should read as a real decimal, two digits of hundredths. The share subject also repeats "直播" ("正在快站直播直播"). The live broadcast tests need to expect the corrected outputs.

getFileSize in LiveRecordEndActivity appends the integer MiB, a dot, then (fileSize % 1MiB) / 1024, which is a KiB count and not a fraction. I am changing it to hundredths of a MiB, zero-padded to two digits. In LiveBroadcastTest the fixture upload registers as "0.64M", meaning 64 KiB of leftover. Under the new rule that is 64/1024 of a MiB, or 0.0625, which truncates to 6 hundredths and becomes "0.06M". Every upload("0.64M") call in the test file has to become "0.06M". That covers the normal progress-bar path, the case where the server is down during signing, and the stored-but-not-finalised case that checks the cos/.../video/... mp4 file. The zero padding matters here. Without it the value would print as "0.6M", which reads as something far larger. The javadoc example should also change from "5.512M" to "5.50M". The "0M" result on failure stays as it is.

The share assertion currently expects "主播小王正在快站直播直播，快来围观". That only encodes the duplicated word. The expected text becomes "主播小王正在快站直播，快来围观". The code that builds the subject probably joins an app name that already ends in 直播 with another 直播, and that still needs a look. Separately, BasePageClientTest now sets isExternalLink and clubUrl through ConfigManager's Config and calls applyConfig, instead of writing KZApplication's fields directly.